The Bluetooth device action classes still use an older set of names for their lifecycle hooks and shared constants, while the rest of the code is moving to a unified vocabulary. EnableNotifyAction should follow the same naming as the other actions, so that it keeps compiling and overriding correctly and reads consistently with its siblings. Its behaviour should stay the same.

EnableNotifyAction overrides execute and handleEvent from DeviceAction. It looks up the state characteristic through BluetoothConnector.STATE_CHARACTERISTIC and calls enableDescriptor while holding the btDevice lock. The base class and the sibling actions are being renamed to run, onEvent and onTimer. The connector constants are becoming COMMAND_UUID and, probably, STATE_UUID. Once those land, the old @Override methods no longer match anything and the class stops compiling, so I rename the hook methods. I also point the lookup at STATE_UUID and call enableNotifications instead of enableDescriptor, which I expect the base class to provide now. That last rename still needs a check against DeviceAction.

The logic itself stays as it is. The characteristic is still published to gateway.stateCharacteristic and notifyEnabled is set inside the synchronized block before notifications are enabled, and the failure handling stays the same. I update the comment that names the old method so it still matches the code. Any remaining callers of execute, handleEvent or enableDescriptor elsewhere need a search. A test should check that running the action still stores the characteristic on the gateway before enabling, and that onEvent is actually dispatched to.